The text input field molecule offers no way to cap how many characters a user can type, and no way to show an error message under the input. Screens such as the saved-card CVV page need both: a limit on the CVV length, and an error line the page can show and clear.

ZTextInputField today wraps an editText and an errorText view. It also has helpers such as setHintEnabled and a text setter, but nothing limits input length and nothing drives the error line. CardCVVFragment's handleErrorMessage wants to call setErrorText on its cvvInput with a nullable String. So the setter should take a nullable CharSequence, where null or empty hides the line (GONE) and any other value shows it. GONE rather than INVISIBLE is probably the right choice, so an absent error takes no space under the field.

For the length cap I'll assign editText.filters to a single InputFilter.LengthFilter. That replaces any filters already set on the edit text, which is acceptable if nothing else in the project sets them, but I should check. Tests should pin three things: text typed past the limit is cut off at the limit; a message makes the error line visible with that text; null or an empty string hides it again.